Robolectric tests that run one after another in the same process share leftover state. The player dialog's singleton survives from one test into the next, so a later test can find an instance created by an earlier one. Each test should start with no player dialog instance, just as a fresh app process would.

The test application already sets up a clean slate when it starts. It hands back a created audioManager binder when services.audioManager is bound. It also uses reflection to null out the static singletons of Picasso and LocalBroadcastManager ("mInstance"), because Robolectric reuses the JVM and statics carry over between tests. PlayerDialog holds a static "instance" field, probably set when the dialog is created, and that field is not reset. A test can therefore see a dialog bound to a previous test's activity or application, which makes results depend on test order.

The simplest fix follows the existing pattern: inside the same try block, reflectively set PlayerDialog.instance to null, so a missing field surfaces as an IllegalStateException like the others. I could add a public reset method to PlayerDialog instead, but that puts test-only code in the app, and the reflection approach already exists here. The class comment needs to list PlayerDialog too. A test should check that a second test does not see a PlayerDialog instance left over from the first.